The Goku model classes' animation code is full of redundant float casts on expressions that are already float. One example is the body twist in ModelGokuSSJBROF. The casts add noise and make the math harder to read. Remove them without changing how anything animates.

In ModelGokuSSJBROF the swing branch sets Body.field_78796_g. It takes MathHelper.func_76126_a of func_76129_c(progress) times 3.1415927F times 2.0F, multiplies by 0.2F, and wraps the whole product in a (float) cast. progress is a float copied from field_78095_p. The product is a float times float literals, so the cast does nothing. Dropping it keeps the same value: the comment's figures still hold, with a twist of 0.2 rad at p = 0.0625. This is a readability cleanup, not a behaviour fix.

The same pattern repeats in the other Goku model classes. There, casts wrap already-float arguments to func_76134_b and func_76126_a in the walk cycle, the body twist and the shoulder-circle placement, so I remove those too. Each argument must really be float already, so that no narrowing quietly moves elsewhere. Math.PI keeps its cast to float where it appears. A test should confirm that the rendered limb and body angles are unchanged for sample limbSwing and swing values.